The audio activities pass bare numeric literals to Android framework calls. They use 1 as the bindService flag and -1 as the ViewStub inflated id, and the related classes also compare against 23 for the Marshmallow check. Each value only makes sense with a nearby comment. Replace these with the named framework constants so the code explains itself and is harder to get wrong, with behaviour left exactly as it is.

In this activity, bindService is called with a flag of 1 in two places: in the play path guarded by serviceBound, which sets serviceBinding, and in onStart. The music_controls stub gets setInflatedId(-1). Comments already explain that -1 means View.NO_ID, and sibling classes note that 1 is Context.BIND_AUTO_CREATE. The values are right, but a reader has to trust the comment. Using Context.BIND_AUTO_CREATE and View.NO_ID resolves to the same ints, so nothing changes at runtime. The compiler also ties the call to the real constant. A magic number that drifts from its comment would not get that check.

The same cleanup covers the sibling activities. There it also includes the cache-service binds and canWriteSettings, which should use Build.VERSION_CODES.M in place of 23. I need to check that Context and View are imported in each file. The existing comments can probably stay or be trimmed. No behavioural test is needed. A build plus a quick bind-and-play check covers it.